The advancement hover in chat builds its tooltip in a roundabout way. It wraps a single text entry in a hand-built array and imports a type used only for that wrapper. The code should read simply and carry no needless imports, while players see exactly the same hover tooltip as now.

When the plugin rebuilds an advancement message, it turns the title into a TextComponent. It then sets a SHOW_TEXT HoverEvent whose content is the colour-translated title and description, joined by a newline. Today that content is passed as a new Content[] holding one Text. That explicit array is the only reason the Content import exists. The HoverEvent constructor that takes content probably accepts it as varargs, so a single Text can be passed directly with the same meaning, and the Content import can go.

I won't move to the older BaseComponent[]-based hover constructor. The Text content form is the one already in use, and switching would change more than a cleanup should. The hoverText string, colour handling and addExtra call all stay as they are, so nothing else in the file needs touching. A check should confirm that the title still shows a hover with both lines in the advancement colour, and that the file compiles without the removed import.